Writing a string or a byte array to the disk cache can save an incomplete or empty entry, because the entry is committed before its buffered data reaches the file. Also, if opening the editor fails, the error handling itself crashes. Writes should store complete values and fail cleanly.

In both write methods of DiskCache, the value goes into an Okio buffered sink wrapped around the editor's sink 0. Then editor.commit() runs before bufferedSink.flush(). Anything still held in the buffer is not yet on disk when commit publishes the entry, so the cache can store a truncated or empty value. The flush afterwards either writes to an entry that is already committed or fails. The fix is to flush first and commit second, so commit only happens after every byte has been written. If the flush throws an IOException, we land in the catch block and abort without committing.

The catch block has a second bug, and the existing comment admits it. If edit itself throws, editor is still null, so calling editor.abort() throws NullPointerException, which the inner IOException catch does not handle. I'll add a null check so there is simply nothing to abort in that case. Both the string and byte variants need the same two fixes. Tests should check that a written value reads back in full, and that a failing edit does not raise NullPointerException.